Text models built from GraphQL results cannot be passed to the code that reads a response tree as another model type. Only GraphQL response trees can take that path today. Text-with-entities models should be accepted there too, so their text and entity ranges convert to a GraphQL text-with-entities model.

TextWithEntitiesModel extends CopyBase and holds a text string and an ImmutableList of TextEntityModel. Both stay null when the source model is null. It does not share a type with TreeJNI, so anything that converts or validates a response tree cannot take it. The conversion path should accept a single Tree type that both sides implement. So I make TextWithEntitiesModel implement the Tree interface and give it isValid. A model read from a source counts as readable, so I return true, the same as TreeJNI does.

Making the model implement Tree is simpler than wrapping it or copying it into a TreeJNI up front. The converter can then check instanceof TextWithEntitiesModel and build the fields map itself. One edge case: when the source was null, text and entities are still null, and isValid still returns true. A test should pin that down, and also check that the converted result carries the same text and ranges.